The banner listener in Optional_diet_plan_class overrides callbacks named a(), b(), c() and d(), so it is unclear which ad event each one handles. They should carry the AdListener's descriptive event names so the show-on-load and reload-on-close behaviour reads correctly and matches the other screens.

Right now the screen builds one AdRequest, calls loadAd on the banner at once, and then attaches an anonymous AdListener. Its a() body sets the view to VISIBLE, d() calls loadAd again with the same request, and b() and c() are empty. The comments refer to a() and d(), which tells a reader nothing about when they run. From what each body does, a() is clearly meant to be onAdLoaded(), d() onAdClosed(), b() onAdOpened() and c() onAdLeftApplication(). I'll rename them to those names and update both comments to match. I won't just add explanatory comments and leave the letters, because it's the method names that tie each body to its ad event.

The bodies must stay exactly as they are. I still need to check the override between b() and c(). On other screens the matching slot keeps its name; the only a(int), which becomes onAdFailedToLoad(int), sits after d() in Preparing_Activity_easy. The other activities repeat this listener and get the same rename so the mapping is the same everywhere. A test should check that a loaded ad makes the banner VISIBLE, that closing it calls loadAd again with the same request, and that opening or leaving the app changes nothing.